In the curtain dialog, the code that builds the 14-byte default data payload copies `recordHigh` and `recordLow` into locals named `doorAddressHighByte` and `doorAddressLowByte`. The names suggest a door address in a curtain screen, which confuses readers. The goal is clearer code with exactly the same bytes sent.

Right now the method returns early on some guard. Otherwise it creates a 14-byte `defaultDataValue`, sets byte 0 to 0x7C, and puts `recordHigh` and `recordLow` in bytes 1 and 2. It gets there through two locals whose only job is to rename those fields as door address bytes. Then it copies the ASCII bytes of `comment` from index 3 on, while `i + 3 < 13`. The locals add nothing, and their "door" naming looks like it was carried over from another device dialog. That suggests this payload is about doors, which it isn't.

I'll assign `recordHigh` and `recordLow` straight into bytes 1 and 2 and drop the locals. I won't rename them to curtain-specific names, because the fields already say what they hold. Nothing else changes: the header, the byte positions and the comment copy loop all stay the same. A test should check that the resulting array still has 0x7C followed by `recordHigh` and `recordLow`, then the comment bytes.